The property holding the DeviceInfoModel in DeviceFragment is called deviceInfoModule. The name suggests a module when the object is a view model. The same wrong name appears in several other device screens, and elsewhere there is a misspelled updateDevciePwdModel. These names should be brought in line with the types they hold. That keeps the code easy to read and search, and lets call sites across screens look the same.

In DeviceFragment the nullable deviceInfoModule is assigned in initViewModel through getViewModel(DeviceInfoModel::class.java) and returned with !!. It is then used through safe calls: one to getDeviceInfo, and one to observe deviceinfoLiveData so that exactly one of the info and add panels is shown. The name is plain inconsistency, not a bug. I'm renaming it to deviceInfoModel so it matches its type. I'm keeping the property's type, nullability, initialisation order and all ?. calls exactly as they are, so behaviour does not change. That means I'm not touching lateinit or the !! return either.

Because the property is public, other code might reference it from outside the class. The same field name also sits in DeviceInfoFragment, DeviceSettingActivity, NvrDeviceSettingActivity and MainActivity. I'm renaming it in all of them in the same pass, along with updateDevciePwdModel in UpdateDevicePwdActivity. I still need to search the project, including any layout bindings or reflection-based uses, for leftover references to the old names so the build stays clean. There is no new behaviour to test. A compile plus a quick check that the device screen still switches panels is enough.